ConcertScreen has a field named `ready` that does not say what it tracks. It is zeroed when a show starts and bumped the first time the player reports state 300. Once it reaches 1, the song is stopped and the screen moves on. A reader expects "ready" to mean the show is ready to begin, which is the opposite, so the end-of-song logic is easy to misread. The image-loading loop also uses an odd counter name, `i2`. Both should get names that say what they do. Behaviour must stay the same.

Right now the concert update in state 1 checks the same condition three times: `startTime` is non-zero, `SoundPlayer.getInstance().getState()` is 300, and `ready` is 0. The first two branches, for a `choice` other than 1 with `songId` 4 or 7, and for `choice` 1, only increment `ready`. The last branch also increments it, but it also clears the player session, resets `leftDancer` and `rightDancer`, calls `replay()` and resets `startTime`. After these branches comes a second check: `ready == 1` while state is still 300. That stops the sound and calls `screenManager.showScreen(nextScreen)`. `startShow` puts `ready` back to 0. So the field counts how often the song has been seen to finish and gates leaving the screen. "ready" suggests the reverse, which makes the comment above the block and the exit test hard to follow.

I'm renaming it to `songEnded` and leaving its type as an int. It is compared against 0 and 1 and incremented, so turning it into a boolean would mean rewriting the conditions. That would risk changing when the exit fires, especially on the replay branch. There, the counter goes to 1 while `replay()` presumably moves the player out of state 300, so the exit check probably doesn't fire in that same call. I'm not changing any of that, only the name. The two comments that describe the logic now refer to `songEnded`, and their wording stays the same otherwise. In the loading step where `step == 5`, the loop variable `i2` becomes `i`. That's harmless because no other `i` is in scope in that branch, and the path built from `i + 1` stays the same.

Nothing outside this class uses the field, since it is private. Every read and write inside the class has to change together: the three guards, the three increments, the exit check, and the reset in `startShow`. Missing one would fail to compile, so the compiler catches any spot I miss. The same naming cleanup is happening in sibling screens and in `GraphicsUtil`, but none of those are tied to this field.

A test, if one is worth writing, should confirm the screen still leaves exactly once when the player first reports state 300 on the non-replay paths. It should also confirm that restarting through `startShow` clears the flag, so a second show can end normally. The seven light images should still load from light1 through light7.